Inviting a friend from outside a room is broken. When the user is in no room and invites a friend (for example from a chat screen), the app starts joining the user's own room and sends the invitation straight away. It uses room details from before that join finishes, so the friend gets an invite with stale or wrong room details, or none at all. The invite should go out only after the user's room is actually joined, and it should name that room.

Today `joinRoomById` handles the not-in-a-room case by calling `joinRoomQuietly(roomListUI, roomId, 0)`. If that returns true, it immediately reads `RoomManager.getRoomInfo()` and calls `inviteFriendJoinRoom` with that room's id and name. The method's own comment admits the join is asynchronous. A true return only means the join was started. The server may first report the room's online state, the user may pick from a dialog, and the join request and its result come later. So the invite uses whatever `RoomManager` held before the join, which is not the room the user ends up in.

I'll stop inviting up front and instead wait for the join result. I'll register a main-looper `Handler` for message 40120003 through `MessageProxy`. On the first such message it unregisters itself, then invites only if `msg.arg1 == 0` and `ChatRoomManager2.getCurrentRoomOrEmpty()` is non-null with an id equal to `MasterManager.getMasterId()`. That is the user's own room, which this path joins, since `roomId` is passed on as the join type. The invite then uses that room's id and name. If `joinRoomQuietly` returns false, no join is coming, so I unregister right away to avoid a lingering listener. A failed join reports a non-zero `arg1`, and the handler still unregisters but sends nothing. The handler is one-shot, so a later join elsewhere cannot trigger a stray invite.

The in-room branch stays as it is. The test should start from a non-room activity and tap the chat-room option in the dialog. It should feed an online-info response for room 1000 that is not open and check that the join goes to 1000. It should then send a successful join reply for 1000 and assert an `inviteFriendJoinRoom` was sent with `_roomID` 1000.